The assign-shift screen has two problems. If the opening reading holds text that is not a number, such as a lone "." or "-", pressing submit crashes the app instead of telling the user what is wrong. Also, when staff finish loading, the app dismisses whatever dialog it last stored as the current alert rather than the staff loader itself. The loader can then stay on screen, or another dialog can vanish. Invalid readings should show a clear message, and the staff loader should always close.

In the submit handler, once the pump and staff names are non-empty, a non-empty `txtOpeningRead` goes straight into `Double.parseDouble`. A `NumberFormatException` there is not caught, so input like "." or "-" crashes the activity. I'll wrap the parse and, on failure, use the existing `Util.alert` pattern with the title "Invalid Value" and the message "Opening reading must be a number". Its click listener dismisses `alert`, and the handler returns before any ids are resolved or a request is built. Checking the text against a pattern first would copy the parser's rules and could disagree with it. Catching the exception keeps `parseDouble` as the only judge of what is valid. An empty field is still skipped as before.

The staff loader is a second problem. `requestStaff` shows `alert` and dismisses it from `onSuccess` and `onError`, but `alert` is a shared field. Several paths can replace it before the network callback runs, including the new invalid-value alert. When that happens, the callback closes the wrong dialog and the loader stays up. I'll copy the field into a final local `staffAlert` when `requestStaff` starts and show and dismiss only that. `onError` still assigns its error dialog to `alert` afterward, which is fine. I'll also reword the comment in the setup code so it says the staff loader is taken from the field and then kept.

Tests should check that "." and "-" produce the alert with no crash and no request. They should also check that the staff loader closes even when `alert` is reassigned before the callback arrives. Other uses of `alert` in the activity probably deserve a similar look.